SheetIdMatchPredicate, which matches a sheet by id, is typed against unclear base types, so callers only see a raw Object-in, Object-out invoke. It should read as an ordinary Kotlin one-argument function from Sheet to Boolean, consistent with the neighbouring sheet action classes, so callers get proper types.

Right now the predicate extends k_2 and implements l_2, which are unclear names. Its invoke takes an Object, casts it to Sheet, null-checks it with w_2.g as "it", and returns the result of w_2.b comparing the candidate's id with the captured sheet's id. I want it to extend Lambda<Boolean> and implement Function1<Sheet, Boolean>, with invoke taking a Sheet and returning Boolean. SheetRemoveAction and SheetUpdateAction are moving to Lambda<Unit> and Function0<Unit> the same way, so this keeps the family consistent. The comparison itself stays on id only, not whole-object equality, and the w_2 helpers stay as they are.

With a typed invoke, callers that relied on the Object signature probably need a look, since the erased bridge now comes from the compiler instead of the class. A test should check that two distinct Sheet instances with equal ids match, that differing ids don't match, and that a null candidate still fails the "it" check.